On the debug Flags tab, tapping ON or OFF for a feature flag saves the new value and reloads the config, but the selector keeps showing the old option. The tab only shows the real value after it is left and reopened. So it looks as if the tap did nothing, and people tap again or doubt whether the flag changed. The fix should make every flag on the tab show the picked option at once, including Fan Rewards, which is stored differently from the rest. Saving and config-reload behaviour must stay the same.

Each flag in FlagsTabContent is held in a `val ... by remember { mutableStateOf(...) }`. The initializer reads the stored boolean once through `debugSettings.store.read` with the default from featureFlagsConfiguration, or through `debugSettings.isFanRewardsEnabled()` for Fan Rewards, and maps it to FeatureFlag.ON or OFF. Each selector passes that state as `selected`. Its `onSelectOption` saves `it.toBool()` under the matching key, or calls `setFanRewardsFlags` for Fan Rewards, and then calls `vm.reloadConfig()`. The comment above the block says it plainly: the remembered values are never assigned.

That is the cause. `remember` only runs its block on first composition, so nothing after that refreshes the state. Writing to the store and reloading config changes nothing the selector reads. The UI stays frozen at the value read when the tab first composed, until it leaves composition and re-reads.

The code offers two fixes. I could rebuild the state from the store on every selection, by keying `remember` on something or re-reading after save. Or I could assign the state directly in the callback. Direct assignment is simpler and matches how these selectors usually work: switch each delegate from `val` to `var`, and make the first statement of every `onSelectOption` set the matching variable to `it`. The `MutableState` delegate's setter triggers recomposition, so the selector updates at once. Re-reading the store would make the UI depend on the save landing synchronously, which I haven't checked for this store. It also adds no value, since the value we would read back is exactly `it`. I'll also update the explanatory comment so it says the callback now assigns the remembered value. Otherwise the comment would contradict the code.

I'm assigning before the save and reload calls. Then the visible state reflects the user's choice even if `reloadConfig` does something slow, or something that indirectly recomposes the tab. Fan Rewards follows the same pattern even though it writes through `setFanRewardsFlags`. I have to make sure each assignment targets the right variable. Every block looks alike, so a copy-paste slip, such as assigning `isTrackViewEnabled` inside the Racing Insights handler, is the most likely mistake. I'll check each pairing against its `selected` argument. The flags keep their initial read unchanged, so the fallback to the configuration default when the store has no value still applies on first composition.

One wrinkle remains. If `setFanRewardsFlags` or the store quietly rejects or changes a value, the UI now shows the requested value rather than the stored one. For a debug screen that is acceptable, and the next time the tab opens it shows the true stored value again. Nothing else in the file needs to change. The selector component and the view model's `reloadConfig` keep their current signatures and calls.

A Compose UI test should render FlagsTabContent with a fake `debugSettings` whose store starts with a flag OFF. It should click the ON option and assert that the selector shows ON without recreating the composable. It should also assert that the store received `true` for the right key and that `reloadConfig` was called once. A second case should cover Fan Rewards and confirm that `setFanRewardsFlags(true)` is invoked and the selection updates. Running one such check per flag would catch any crossed variable assignment.